Side screen mode does not work. The window-manager half of the feature is never created: the multi-window manager leaves its side-screen component null, because that component is still written against window-manager APIs that no longer exist. Docking the side screen, scaling its stacks, dragging the divider or moving a task between stacks, and showing the side-screen menus all depend on it. The side-screen component needs to build and run on the current window manager so the multi-window manager can create it and the activity-manager side can reach it. Its existing behaviour, including the scaling and positioning math, must stay the same.

Right now this class calls members that the window manager no longer provides. These include `mService.mMultiWindowInternal`, `mService.mFocusedApp`, `mService.mInputMonitor`, `mService.mAppTransition`, `DisplayContent.deltaRotation`, `transferTouchFocus` on channels, and `AppWindowToken`. It also reaches side-screen helpers that used to live directly on `DisplayContent`, `Task` and `WindowState`, such as `hasSideScreenSecondaryStack`, `getTopStackInWindowingMode`, `inSideScreenWindowingMode` and `task.mStack`. Because the class cannot work in that state, `MultiWindowManagerInternal` currently sets `mSideScreenInternal` to null, so the whole feature is dead. My goal is to move each call onto what exists today, then let `MultiWindowManagerInternal` build a real `SideScreenManagerInternal(service)`.

For the multi-window back-reference, I look up `MultiWindowManagerInternal` through `LocalServices` instead of keeping a field on the service. The activity-manager side is being changed to reach us the same way, so both sides share one path. I still need to confirm that `MultiWindowManagerInternal` is registered with `LocalServices` before any of these paths run. The side-screen helpers that used to be instance methods become calls on the `SemDisplayContent` and `SemTask` helper types. I chose that over adding fields back onto the core classes because it keeps Samsung state out of them. Window-mode checks go through `SideScreenModeUtils.isSideScreenWindowingMode(getWindowingMode())`. Rotation delta comes from `RotationUtils`. The app transition comes from the default display content.

The focused app now lives on a display, so I read it from `mRoot.getTopFocusedDisplayContent().mFocusedApp`. The token type becomes `ActivityRecord`, and the top child of a dragged task becomes `getTopMostActivity()`. The input monitor is per display, so `updateInputWindowsLw(true)` goes through the default display's `getInputMonitor()`. Touch transfer uses `transferTouchGesture` with the two channel tokens. The stable-insets call needs a cast of `mPolicy` to `SemPhoneWindowManager`. That cast would throw if the policy were ever a different type, so I want to check how the policy is constructed.

The scaled-window path is the subtle one. Today it writes `mExtraHScale` and `mExtraVScale` on the animator and positions through `mSurfaceController.setPositionInTransaction(..., recoveringMemory)`. Instead I store the scales in `winState.mHScale` and `winState.mVScale`, and set the position on `winState.getSyncTransaction()` against `mSurfaceControl`. The arithmetic stays identical. `recoveringMemory` is then no longer passed through, so I should check whether any caller still relies on it.

Edge cases I care about. `SemTask.getStack(task)` can be null, and the existing null checks must keep guarding it. The top focused display's `mFocusedApp` may be null, and the ternaries already handle that. Positioners register on the drag window's own display, but input updates go to the default display. That is probably fine because the side screen lives on the default display, but it deserves a look. Every failed touch transfer must still unregister the positioner, null it, and refresh input windows, so no stale handle stays in the input list.

A test should cover the scale math: a 540 px wide stack over a 1080 px window gives a horizontal scale of 0.5. With insets.left 66, attrs.x 0 and scale 0.5, the x position should be 33. A second test should check that `MultiWindowManagerInternal` now exposes a non-null `mSideScreenInternal`. A third should check that a failed gesture transfer leaves both positioners null and `mDraggingTask` unset.